Many click handlers across the app build an Intent aimed at another activity by class name, but they never start or use it. These dead Intents clutter the handlers and suggest navigation that never happens. Clean them out so each handler shows what it really does.

In this activity, two click listeners each create a `secondIntent` and call `setClassName` with the package name and a hard-coded activity class name. The object is then dropped. Nothing calls `startActivity` on it, and nothing passes or stores it, so it has no effect apart from the allocation. The same pattern repeats in many other activities, including GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity. In StorageTestActivity it even sits inside a bare block. I'm removing the unused Intents rather than wiring them up with `startActivity`. Starting them would add new navigation that nobody asked for, and the target classes may not be declared activities.

The rest of each listener stays the same: the file writes, database closes, animations and executor shutdowns. One thing to confirm is whether `Intent` is still needed elsewhere in each file. If it isn't, the import becomes unused and can go. No test changes are needed, because clicking each button should behave exactly as before.